The connection class that talks to the payment web service raises its errors with bare numeric codes: 1008 for generic failures and 1010 for communication failures. Anyone reading it has to know what those numbers mean, and a mistyped number would go unnoticed. Several local variables also have names that say nothing about their purpose: obj, s, aux, UserObject, e1. Please make the error codes readable at the point of use and give these locals meaningful names. Every exception code, message and behaviour must stay exactly as it is today.

Right now this class builds HTTPS connections and calls RedCLSErrorCodes.getExceptionFromCode with literal integers throughout. The constructor's null checks on url and namespace use 1008. Most connection, write and read failures use 1010. A few places in peticioniTPVPC use 1008 instead: the MalformedURLException, the ProtocolException from setRequestMethod, and the IOException while reading the input buffer. That split is deliberate, so I keep each call site's code exactly as it is and only change how the code is spelled.

The problem is readability and fragility, not behaviour. A reader seeing 1010 has to look it up in RedCLSErrorCodes, and a typo like 1001 would compile and quietly change the error a caller receives. RedCLSErrorCodes already seems to be the home for these codes, so the natural fix is to refer to its named constants. I'll use genericError for 1008 and communicationWithWebServiceFailed for 1010. I still need to confirm in that class that both constants exist with those exact names and values 1008 and 1010. If they don't, they belong there, not in this file. I prefer that over private constants in this class, because duplicating the mapping would just create a second place to get it wrong.

One call site is unusual. After a failed write, peticioniTPVPC returns getExceptionFromCode(...).getMsgReturn() instead of throwing. I'm only swapping the literal there and leaving the control flow alone. Changing it is outside this cleanup.

The renames are purely local. In peticionTPVPCRecordarDatos and peticioniTPVPC, obj becomes requestUrl. The readLine loop variable s becomes line. The header-scanning aux becomes headerKey. UserObject, which also breaks lowercase local naming, becomes responseJson. The catch parameter e1 in the getInputStream block becomes e. That block opens its own catch, and no other variable named e is in scope there, so the shorter name does not shadow anything.

Edge cases are mostly about not disturbing logic that sits next to the renamed names. The JSESSIONID header loop breaks only when both the key and the value are null. It then checks for a non-null Set-Cookie key and that the session id is not yet set. I rename inside those conditions without reordering them, so the null guard on the key still runs before equalsIgnoreCase. The check that mensajeError equals "0" and the surrounding exception handling stay untouched. The Spanish error messages and the printStackTrace and Log.e calls are also kept verbatim.

Nothing else should need to change as long as the constants resolve to the same values. Callers that compare exception codes keep working. A useful test would force each failure path and assert the code on the resulting RedCLSProcesoErroneoException. Passing a null url or null namespace to the constructor should give the generic code. A malformed URL in peticioniTPVPC should also give the generic code. A connection failure should give the communication code, but a failure reading the input buffer in peticioniTPVPC should give the generic code. A simple assertion that genericError equals 1008 and communicationWithWebServiceFailed equals 1010 would also pin the mapping, so a later edit to the constants can't silently change the behaviour.